In the video player screen, the highlighted entry in the playlist gets out of step with what is actually playing. Pressing previous or next moves the highlight even when switching tracks fails. Pressing previous on the first item pushes the highlight below zero. Reopening the player can also keep a stale highlight from the last session. The highlight should always match the item that is playing.

Right now the previous and next handlers in the click handler change VideoPlayAdapter.selectedPosition and call playAdapter.notifyDataSetChanged() before they ask audioView.previous() or audioView.next(). If that call returns false, a toast says it failed, but the highlight has already moved. On previous there is no lower bound, so the index can become -1. selectedPosition is a static field, so it also survives between launches of the activity. Whatever the last session left in it is still there when the list is filled again from the extras.

My fix is to update the highlight only when the player reports success. On previous I also require selectedPosition > 0 before decrementing. When setting up from the extras I reset selectedPosition to 0, next to where albumId and the resource list are read. I don't add an upper bound on next, because audioView.next() failing should already cover the end of the list; that is worth confirming. Tests should check three things: a failed previous or next leaves the index unchanged, previous at 0 stays at 0, and a fresh launch starts at 0.